Several classes carry explicit casts that do nothing, such as the String cast on the stored device id and the JuniorInfo.DataBean cast when dispatching the login action. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the parent login flow, `SharedPreferencesUtils.getData` is called with a String default, and its result is cast to String before it is assigned to `deviceid`. The cast is redundant, which probably means `getData` is generic and returns the type of its default argument. I still need to check that signature. If it turns out to return Object, dropping the cast would not compile. In the success branch, `data` is already declared as `JuniorInfo.DataBean`, so casting it again inside `new Action<JuniorInfo.DataBean>(...)` adds nothing.

The same cleanup applies elsewhere:
- the `getJRConnected().get(0)` casts in the two binding activities,
- the `AvailableDateTimes` cast in `OxfordBuinessUtils`, along with its now unused import,
- the String cast on `getQuestionSelect().get(i)` in the homework adapter.

These casts are only redundant if the list getters return typed lists. That needs confirming in the data classes before the casts go.

The `get(0)` calls on possibly empty lists stay exactly as they are. This is a pure cleanup. A successful compile plus the existing login and booking flows behaving unchanged is the real check.